The skin-detail fragment imports several classes under aliases that have nothing to do with what the classes are. EventLogger comes in as RenderRequester, EventBus as EventBusProxy, FaceEngine as PreviewSizeCalculator, SkinTextureManager as SkinTextureAlgoLib, and there are others like these. A reader who searches for a class's real name misses its uses here, and readers are led to think the code does something it does not. I want every call site in this file to refer to each class by its own name. Behaviour must stay exactly the same. Other fragments and the AI edit activity are getting the same cleanup.

Right now the fragment pulls in eight classes through `as` aliases. EventLogger becomes RenderRequester and EventBus becomes EventBusProxy. IntSize is ImageSize, and SkinDetailPretreatTask is TextureApplyTask. FaceBoundsCalculator is RectUtils, Logger2 is LogUtils, SkinTextureManager is SkinTextureAlgoLib, and FaceEngine is PreviewSizeCalculator. The code then calls these names. Examples are `RenderRequester.request(true, EventBusProxy.getInstance())`, `PreviewSizeCalculator.instance.calculateHeight(...)` and `RectUtils.fitRect(...)`. The aliases are misleading. "PreviewSizeCalculator" is really the FaceEngine singleton, and "RenderRequester" is EventLogger. Neither name describes what the class is. That makes the file hard to search and easy to misread.

The plan is simple. I drop each alias from its import line and import the class under its real name. Then I rename every use in the file to match. Several spots are affected. The unlock flow queues the pretreat task and requests a render. Both getStartColor and getEndColor use FaceEngine, IntSize and FaceBoundsCalculator. The texture init block uses SkinTextureManager and Logger2. The FaceMeshRequest post goes through EventBus. applyTexture and the reset path also call EventLogger.request.

I could instead rename the classes to match the aliases. That would be wrong. The aliases differ from file to file. The sibling files use EventPoster, EventBusHelper and others for the same EventBus, and ViewportHelper and EditLayoutConfig for FaceEngine. There is no single alias to adopt. Using the declared names is the only consistent choice, and it is what the other edit screens are moving to as well.

There are edge cases to check. First, I need to make sure no unaliased import already uses one of those simple names, or the file would have a clash. EventBus is the one to watch, because the file imports org.greenrobot.eventbus.Subscribe and ThreadMode. It does not import org.greenrobot's EventBus class, so `EventBus` resolves to app.events.EventBus. Second, the log tag strings stay as "SkinTextureAlgoLib". Those are literals, not identifiers, and changing them would change log output, so I leave them. Third, the local variable `algoLib` keeps its name. Only the receiver changes, to `SkinTextureManager.getInstance()`.

Nothing outside this file needs to change for it to compile, because aliases only apply inside the file. The other fragments and the activity get the same treatment on their own. I will check each of them for name clashes in the same way. In one of them, ActionHandler was imported both plainly and as BaseActionHandler. There the fix is to delete the duplicate import line.

No behaviour changes, so the test is that the module compiles and the existing tests still pass. If I want something pinned down, it is that getStartColor and getEndColor return the same transforms for a given canvas size and ratio, using dp_176 and dp_143 respectively. The unlock path should still post exactly one render request after it queues the pretreat task.